The field annotation that marks model fields for JSON binding has a cryptic name, bl0, which gives readers of the HCI model classes no clue what it does. It should get a self-describing name, used consistently everywhere, with binding behaviour unchanged.

Today every bound field in the HCI model classes, including HCIServiceDays with fLocIdx, fLocX, the three sDays strings, tLocIdx and tLocX, carries an annotation from haf called bl0. It is a runtime-retained, field-targeted marker with no members. The name says nothing, so anyone reading a model has to look up the declaration to learn that it flags a field for serialization. I am renaming the annotation type itself to Element instead of adding a second, better-named alias. An alias would leave two markers, and the reflection code would have to accept both.

Because this is a pure rename, every use has to follow at once. That means the import of haf.bl0, each @bl0 on a field, and the fully qualified @haf.bl0 form in HCIHimMessageText. The reflective reader or writer that looks the annotation up by class probably needs updating too, and I still need to check that code. f60 sits beside it in some classes but stays as is here. A test should serialize and deserialize a model such as HCIServiceDays and confirm that all annotated fields still round-trip, with absent values still null.